The shelf bottom views rely on the standalone `common.ViewExposure` helper to detect when they appear on screen, while other view helpers live under `app.common`. The visibility-tracking utility should come from the app's own common view utilities, with the same show behavior and reporting.

Right now `ShelfBottomListItemView.onBind()` registers a `ViewExposure.VisibilityListener` through `ViewExposure.observeVisibility(this, ...)`. Its `onShow()` reads the info object each time and reports "0" when the info is missing or the action is empty. The grid counterpart, `ShelfBottomGridItemView.registerVisibilityListener()`, uses the same helper. The imports already pull `DateUtils`, `DeviceUtils2` and `StyleConfig` from `app.common`, so `common.ViewExposure` is the odd one out. I want visibility observing to live in `app.common.ViewUtils2` and be called as `ViewUtils2.observeVisibility` with `ViewUtils2.VisibilityListener`.

I keep the listener's body and the call site exactly as they are and only swap the owning class, so the exposure logic does not change. I could keep a forwarding shim in `ViewExposure`, but that leaves two entry points. Both shelf views switch together, and any other callers of `ViewExposure` probably still need a look. A test should check that `onShow()` still fires once per appearance and still reports "0" when the info is missing or the action is empty.